The zombie classes, SillyZombie among them, use names that mislead. The value used as starting health is named as if it were a category. The per-frame movement hook has a meaningless numeric name. The spawn x-coordinate parameter is called "m". The parts list is a raw type. I want names that say what each thing is, and a typed parts list, so the zombie code can be read and changed with confidence.

In SillyZombie, obtain takes a float named m and passes it to init as the x position. getCategory returns 4, which the Zombie base class uses as the starting health and as the health it restores in reset. update2 is the per-frame movement logic that pushes the physics body. createParts builds a raw List of ZombiePartBinding. The field holding the GameScene is called world, which is easy to confuse with the physics world it owns.

This is a rename and typing pass across the whole Zombie hierarchy, not a behaviour change. I rename getCategory to getMaxHealth and update2 to updateMovement, and I make the parts list List<ZombiePartBinding>. Because the abstract signatures change in Zombie, every subclass has to change in the same step. That covers JumpZombie, LadyZombie, StrongZombie and probably ThrowZombie, or the build breaks; any remaining callers of update2 still need a look. Renaming the base field to scene means LadyZombie's laser code has to follow. The return values must stay the same, so SillyZombie still gets 4 health. A test should confirm that health after init and after reset equals getMaxHealth for each subclass, and that a pooled zombie spawns at the given x.